Refreshing the "my courses" list, on first load or after picking a study state from the popup, appears to send the course request twice, because the programmatic refresh probably also fires the pull-to-refresh listener. It should show the refresh animation and load the list with only one request.

Right now refresh() calls refreshLayout.autoRefresh() and then calls mPresenter?.getMyCourseData(coureType) itself. In SmartRefreshLayout, autoRefresh() runs the refresh state machine, which probably invokes the registered refresh listener. That listener most likely requests the same data, so every refresh() issues a duplicate request. Dropping the explicit presenter call would tie loading to the listener's timing, and I still need to check what that listener does. The cleaner fix is autoRefreshAnimationOnly(): it keeps the spinner and leaves the single explicit request as the only one. finishRefresh is already called in both the success and failure callbacks, so the animation still stops either way.

The popup handlers call myCourseAdapter.setStudyStata(...). The adapter now probably exposes studyStata as a Kotlin property, in the same way mActivity and mPresenter replace the getters elsewhere. So those calls become property assignments to 1 and 0. A test should confirm that one refresh() leads to exactly one getMyCourseData call. It should also confirm that the header closes after an error.